Several tab tests copy the same block: hold a server reply, open the main screen, tap a tab, tear the activity down, release the reply. They also sleep half a second by hand before checking results. The copies have started to drift apart, and fixing one means finding and editing all of them. Each test should state what it checks in one line, and every test should wait for released replies the same way.

Right now LotsTabTest's leavingBeforeTheListArrivesDoesNotCrash holds "list". Inside replyAfterLeavingIsDropped it builds a MainActivity, clicks R.id.main_lots, runs waitUntil(() -> true), destroys the activity and releases the reply. ShoppingTabTest does the same with "findMenu" and R.id.main_shopping. EarningsTest does it with "tree" and R.id.main_profit, but through tap() and without the waitUntil step, so the copies have already drifted. The tab-switch test also calls Thread.sleep(500) directly, which hides why it pauses.

I'll put the sequence in the AppTest base class as leaveTabBeforeReply(tab, method), so each test just names its tab id and its held method. I'll also move the half-second wait into letRepliesArrive, which replyAfterLeavingIsDropped calls too. That gives every test one spelling of "let the released replies land". Because the helper goes through replyAfterLeavingIsDropped, it still fails on any error reported to the RxJava error handler. I'll also make that helper restore the handler in a finally block, so a failure in one test can't leak into the next. After this, LotsTabTest no longer needs the ActivityController import. Each test's assertions stay the same, so the existing tests passing is the check.